The shared_preferences backend test builds its options with a typed Java options object, not in the shape a caller sends over the Pigeon channel. The test should pass options as plain name-to-value maps, and it should still check that the default file and a custom named file are read and written correctly.

Right now SharedPreferencesJobTest keeps a DEFAULT built as a PreferencesOptions with a null file name and useDataStore false. The named-file case builds another PreferencesOptions with "custom". The helper `call` hands these straight to the channel. That skips the step where options arrive as wire-shaped values and get turned into typed options. A console that sends JSON lists and maps through the same Pigeon channels would probably go through a path this test never touches.

So I'll express the options the way they travel: a Map holding "useDataStore" false for the default file, and a map that adds "fileName" "custom" for the named case. Leaving out "fileName" should mean the default file. The test needs to pin that down: the int stored as "count" in the default file reads back as 7L, the write lands as 8 in "custom", and the default still reads 7L afterwards. I also need to check whether `call` or the host needs adjusting so that maps are decoded on the way in. With that, the PreferencesOptions import goes away.